The account screens (account creation, login, password recovery, multiplayer account) build their layouts by adding widgets to tables and then setting padding, size and grow on the cell that comes back. Each call site has to cast that result to Cell first. The casts clutter every layout line, hide mistakes from the compiler and make chained calls hard to read. Adding a widget to a table should hand back something callers can configure directly, without a cast. Every screen must lay out exactly as it does now: same padding, heights, grow flags and row structure.

Right now the account creation screen builds its widget tree by calling storeActor on a KTableWidget or a form group, then casting the result to Cell before it calls grow, growX, pad, padTop or height. Sometimes the cast sits inline, as in ((Cell) root.storeActor(row)).grow(). Sometimes it goes into a local, as with backArrowCell or emailFieldCell. The cast is there because, as far as the compiler knows, storeActor does not return a Cell. The login, password recovery and multiplayer account screens follow the same pattern, so the noise is everywhere.

The real cause is the declared return type of storeActor on the table widgets, not these screens. I plan to have storeActor on the table types declare that it returns the cell it creates. That part lives in other files and still needs a look. The declared type has to be a Cell type that can be assigned to the raw Cell locals used here. I don't want each screen to keep a private cast helper or to fetch the cell afterwards with getCell. Either would only move the cast around. Fixing the signature once lets every caller drop it.

Once that is done, the screen code gets simpler. Every (Cell) cast goes. The inline forms become plain chains like content.storeActor(header).grow(). The spacer label at the end of the form becomes formGroup.storeActor(...).height(32.0f * 5.0f). The locals stay raw Cell. I could make them generic over the widget type, but no call site needs that, and keeping them as they are keeps this change focused. All the values stay as they are: the 2.5f/4.5f heading padding, the 25.0f * 1.0f field heights, the 18.0f button padding, the password mode and '*' character, and the row() calls.

One edge case is KStack. Calls like row.storeActor(content) never use the result and never had a cast, so I leave them alone. Whatever the stack's storeActor returns is a separate question. The other is formGroup. Its declared type needs checking to confirm that its storeActor is one of the methods whose return type changes. If it isn't, the cast-free lines won't compile. The same check applies to root in every screen.

Beyond this file, the storeActor declarations themselves have to change. The sibling screens, LoginScreen, PasswordRecoveryScreen and MultiplayerAccountScreen, get the same cast removal, and any other caller that casts should be cleaned up too. A leftover cast would still compile, but it would be redundant. Once the return type is a Cell, the Cell imports in these screens stay in use because of the locals.

A test should pin down that storeActor on a table returns the very cell the table holds for that actor, meaning it matches what getCell(actor) gives back. That keeps configuration done through the returned value on the real layout. A layout-level check on one of these screens would also help. After building, the heading cell should have the expected pad and growX, and the text field cells should have a height of 25. That shows removing the casts changed nothing about how the screens look.